Several test classes each carry their own copy of the same helpers: starting a saved game already past the tutorial in the garden, dragging a finger through several points, and tapping a sprite or button. The copies have drifted apart and time things differently. Some taps and waits use fixed wall-clock delays, so on slow game frames a tap can go unseen and a test fails for no real reason. The garden tests should use the shared, frame-aware versions on the test host, so all suites start, tap and drag the same dependable way.

Right now the garden test builds its own starting point in `garden()`. It makes a new `GameHost`, waits for scene 300, calls `finishTutorial()`, and then sets up the cushion slot and the bowl. It also has a private `dragThrough`. That helper sends a down event, ten moves per leg through any number of points, and an up event, using `MotionEvent` and `SystemClock` directly. For the food prompt's arrow and confirm sprites it calls `host.tapSprite`. The menu test holds its own near-copies of the same things: a garden starter, a frame-counting press, and a wait for the scene's own buttons, and the core test holds its own garden starter.

The trouble is duplication, and timing that does not match. The old host `tap` held the finger down for a fixed `run(75)`. `tapSprite` probably has the same fixed-time weakness, but that still needs a look. The menu test instead counted game frames through `frameCount2`. It also waited for a button's timer to pass 10 before pressing, because a button only takes taps after that. That approach holds up on a slow machine and the wall-clock one does not. So I want one frame-aware press on `GameHost`, used everywhere.

My plan is to put everything on `GameHost`. `startInTheGarden()` takes over the new-host, wait and finish-tutorial sequence. `tap` counts frames with `frames(3)` on either side of the up event. `drag` becomes a varargs method with the same many-leg logic as `dragThrough`. The existing two-point callers still compile unchanged, because `drag(x1, y1, x2, y2)` is just a four-element varargs call. I considered keeping a separate multi-point helper in this test, but that would only leave a second copy to drift. In the garden test, `tapSprite(58)` and `tapSprite(2)` become `host.press(58)` and `host.press(2)`. That press should probably behave like the menu test's sprite tap: wait until the sprite takes taps, then press the middle of its hit box.

A few edge cases. The menu test's starter also called `reach`, which waited for `effectTimer` to hit 0 and for the menu or close button to appear. I am folding that condition into `waitScene` for scenes 300 and up. That way the shared starter stays as short as the garden test's old code and still returns only once the garden is usable. The new drag stamps each event with the current `uptimeMillis` rather than made-up offsets. That matches what `dragThrough` did, so the pet drag behaves as before. The `MotionEvent` and `SystemClock` imports then go unused in this file and have to go. The second helper here, the one that waits for scene 300 and runs 500 ms, stays as it is. The menu and core tests need their local helpers replaced with the host ones.

The existing assertions are what should hold this down. The refill prompt still reads "普通饭 要补充吗？" and confirming it clears `counters[9]`. One arrow press reaches honey, and confirming it puts 7 in `slotGoods[0]`. Bones still show the "未持有" message. Dragging the food to the pet still ends in state 101 with `petStats[0][0]` at 2. If these pass repeatedly with the shared helpers, the move did not change behaviour.